Every job test class against the stub server repeats the same setup: start the stub server before the class runs, and after each test wait until the app's background tasks are done. The list jobs tests also keep their own private helper that moves the main-looper clock, although the shared launcher helper already does this work. Each new job test class has to copy this boilerplate, and the copies can drift apart. I want one shared place for server startup, the after-test wait and clock settling, so the list job tests keep the same behaviour with less code.

Right now ListJobsTest has its own @BeforeClass that calls RingtoneServer.start() and its own @After that calls AppLauncher.awaitBackground(). It also has a private static settle(millis) that idles the main looper for 100 ms at a time and sleeps 20 ms between steps. settleUntil builds on that helper, retrying up to 300 times before it asserts "timed out". StartJobsTest and UtilsJobsTest carry the same server and await pair almost word for word. ServerJobsTest and AdsExitJobsTest each have a waitFor of their own. It is all copy-paste.

My plan is a small abstract base, AppLauncher.WithServer. It has a static @BeforeClass that starts the server and an @After that calls awaitBackground(). Each job test class extends it. ListJobsTest then drops its two lifecycle methods and the imports they needed (After, BeforeClass, RingtoneServer), and calls AppLauncher.settle(...) instead of its private copy. That makes the Looper and Duration imports unnecessary. I prefer a base class to a JUnit rule here. The server only has to start once per class, and a plain @BeforeClass in a superclass already does that with no ClassRule wiring. waitFor moves into AppLauncher in the same pass, so the two classes that use it share one copy.

There are ordering details to get right. JUnit runs a superclass @BeforeClass before the subclass's one, so the server is up before anything in the subclass. A superclass @After runs after the subclass's @After methods. So in classes that keep their own @After, such as restoreTimeZone or releaseAds, the wait for background work now comes last instead of first. I need to check that this ordering is fine there. The subclasses must not keep a static startServer, because it would hide the parent's. They also must not keep an @After that calls awaitBackground as well, since the wait would then run twice. AdsExitJobsTest used to start the server in @Before on every test. With the base class it starts once per class, so RingtoneServer.start() should probably be safe to call from several classes. I still need to look at that.

I also need to confirm that AppLauncher's settle(long) steps the clock the same way the private one did, with 100 ms idles and short sleeps. If it does not, the scroll loop in job 3 and the search reset in job 11 could become timing-sensitive. The check is simply that every list job test (home list, preview, detail, search) still passes against the stub server. No test should time out in settleUntil, and no test should leave app tasks running into the next one.